The FullSangamTextWatcher reaches straight into FullSangamActivity's view binding to move focus between fields, attach the panna suggestion adapters and show the "Please select a valid panna" snackbar. The activity's binding is now exposed through an accessor function rather than a directly readable property. The watcher therefore has to use that accessor, or it stops compiling against the activity. Its behaviour must stay exactly as it is today: the same focus jumps after three characters, the same suggestion threshold of 1, and the same invalid-panna message.

Today the watcher branches on its type. For some types, once the field holds exactly three characters, it calls requestFocus on edtClosePanna, or in the fallback branch on edtBidAmount. For type 1 and the close-panna type it adds matching pannas to activity.items. If the text is not a valid panna it shows a snackbar anchored on the binding's root for 2000 ms. It then builds an ArrayAdapter over the items and sets it on edtOpenPanna or edtClosePanna with threshold 1. Every one of these steps except adding to activity.items reads activity.binding.

The activity side is changing so that the binding is reached through getBinding(). The likely reason is that the binding field becomes private, or that its lifecycle is managed inside the activity. Either way, the watcher loses property access. I could cache the binding in a local variable once per callback, but the binding may be recreated. Calling getBinding() at each point keeps the watcher from holding on to a stale instance, and it keeps the edit a mechanical rename. activity.items is still reached directly, so I need to confirm that the activity keeps it accessible. I also need to check whether other classes read activity.binding and need the same update.

Nothing about conditions or messages changes. The length check stays amount.length == 3, the message text stays the same, and the threshold stays 1. A test should type three characters into the open panna field and confirm focus moves to the close panna field. It should then type an invalid panna and confirm the snackbar appears. Finally it should confirm that the suggestion dropdown is populated after one typed character.